The settings-jobs test for the one-key screens only proves that OneKeyActivity, BookActivity, SearchUserActivity and NewOneKeyActivity can be opened. Nothing in the app opens these screens (job 68), so the test is the only thing that exercises them, and it never actually sends a bill. I want a test that walks the real job end to end as a merchant. It should make an account book with a key customer's entry, send it, find the customer by phone and send to them, turn auto one key on, copy the book, and send both books. Breakage in any step should then show up.

Today oneKeyAndTheAccountBookOpenDirectly signs in a member and opens OneKeyActivity directly. It taps the add and search buttons to reach BookActivity and SearchUserActivity, then opens NewOneKeyActivity. Each step only checks that the next screen appears. No book is made, no entry exists, and nothing is sent. A regression in loading books, choosing them, the search, or the send toasts would pass unnoticed. Because these screens have no entry point in the app, this test is the only coverage they get, so a smoke test is too thin.

I'll replace it with one scenario, named for what it proves. The test needs a book with a key customer's entry, which BookActivity and AddBookItemActivity produce. ShopJobsTest now has a static book(main, title, tel) helper that fills the name, picks an icon, adds an entry for 张三 with the given phone, and saves. I'll reuse it rather than driving BookActivity a second time here. The user has to be a merchant, so I'll start from ShopJobsTest.merchant with a fresh phone, and use a second fresh phone as the customer's tel. I'll also lean on ShopJobsTest.row and titles to find rows by text and collect titles. I still need to check that those are reachable from this test's package.

For NewOneKeyActivity, I wait for the 物业账本 row and click its iok_cb_choice. The auto switch_btn should read unchecked for a fresh book. Tapping all_key should list the entry as "张三\t" plus the tel, and one_key should toast 已发送1个账本. Then bt_iv_search leads to SearchUserActivity. A search with an empty field must toast please_input_phone_number. After typing the tel, the same entry row should appear. btn_send must stay disabled until check_all is clicked, and then sending toasts 已发送1个账本 again. These cover the validation edge and the disabled-until-chosen edge, not just the happy path.

Back on NewOneKeyActivity, I turn switch_btn on and click the book's choice again. The switch should then read checked, which shows the auto setting is kept per book and read back. Clicking tv_copy should give two iok_tv_time titles. Copy is the only way here to get a second book without building another through the helper, and it also tests copy itself.

Last, I open OneKeyActivity and wait until its titles are exactly two 物业账本 entries. Clicking choice_all should leave switch_btn checked, since the copy comes from a book with auto on. Then all_key and one_key should toast 已发送2个账本, so the count in the message reflects the selection. I'll use performClick on choice_all and all_key, the way the other rows are clicked. I'll also await each asynchronous result instead of asserting right away, because loading and sending probably go through the network layer.

What the test pins down is this: the exact send-count toasts, the empty-phone toast, the search finding the entry by phone, the send button's disabled state, the per-book auto switch reading back, and copy producing a second book that OneKeyActivity then lists. The method now throws Exception because the book helper does. Nothing else in this file has to change, apart from keeping the open helper used as before.